ReferralDaoImpl still goes through the project's own persistence wrappers for upserting referrals, for transaction handling and for building its observed query. Most of the DAO layer uses the standard Room and SQLite APIs, so this DAO is out of step with its neighbours. Its transaction calls are opaque one-letter methods that are hard to read and review. The DAO should use the same library upsert and transaction API as the other DAOs. Upsert-and-return-ids semantics must stay the same, and so must the five-most-recent photo query and its ReferralEntity-only emissions.

Today ReferralDaoImpl builds its referralUpdater as a persistence.UpsertAdapter from a LocaleReferralInserter and a LocaleReferralUpdater, both created with variant 1. The upsert callable opens a transaction with database.c() and calls upsertAll(list). It marks success with q() and closes with l() in a finally block. The photo query is built with persistence.SqlQuery.acquire with zero arguments. These wrappers and one-letter calls are exactly what the sibling DAOs, NoticeDaoImpl and the filter and count callables, are moving away from. They are switching to EntityUpsertionAdapter, upsertAndReturnIdsList, and beginTransaction/setTransactionSuccessful/endTransaction. Keeping this file on the old types would leave two parallel APIs and probably break once the wrapper classes go.

My plan is to make referralUpdater an androidx.room EntityUpsertionAdapter built from the same inserter and updater, still with variant 1, since the comment says any non-zero variant selects the ReferralEntity queries. The callable switches to upsertAndReturnIdsList. The transaction calls become beginTransaction, setTransactionSuccessful and endTransaction. The structure stays the same: setTransactionSuccessful runs only after the whole list is upserted, and endTransaction always runs in finally. A failure partway through still leaves the transaction unmarked. I am not adding any per-item transactions or batching. The point is to match the other DAOs, not to change semantics.

For the query, the other callables now cast to A2.k_2 and run it through C2.b_2.c, so the query object here has to be of that type. Otherwise ProgressAndReferralsCallable, which receives it, would probably get a type it no longer expects. The naming of A2.k_2 is unclear, but it is what the neighbouring code uses, so I follow it. The SQL text, the 0 argument count and the single "ReferralEntity" observed table stay as they are. The old comments still mention c()/q()/l(), and those are worth updating.

ProgressAndReferralsCallable and the Locale* adapters still need a look to confirm they accept the new types. A test should upsert a mix of new and existing referrals and check that the returned ids match the list order and count. It should check that a failing item rolls back the whole batch. It should also check that the photo flow emits at most five photos, newest dateJoined first, and re-emits after a ReferralEntity change.